Several list screens call setItemDecoration on CustomRefreshRecyclerView with a bare literal 1 as the orientation argument. Nobody reading these call sites can tell what 1 means without opening the decoration class, and a typo would go unnoticed. The callers should state their intent by name, and rendering should stay exactly as it is today.

Right now LiteratureRelatedView, along with many fragments and activities such as ExpertInformationFragment, JournalActivity, LiveFragment and the collection fragments, passes 1 as the first argument to setItemDecoration. The other two arguments are the color_F5F7FB divider color and a 10dp height. That 1 is probably the vertical-divider mode that ItemDecorationPowerful understands. The intent is only implicit, though, and the value depends on an internal encoding of that class.

I'll replace the literal with the named constant ItemDecorationPowerful.VERTICAL_DIV and import the class at each call site. That is simpler than adding an overload or an enum to CustomRefreshRecyclerView, because the method signature stays the same. I still need to confirm that VERTICAL_DIV really equals 1, so no screen changes how it draws. I also need to find every remaining setItemDecoration(1, …) caller in the project so the sweep is complete. There is nothing behavioral to test. A compile plus a visual check that the 10dp gray gaps still appear between items should do.